The time-off request screen still depends on older helpers for collecting the view model's events and for screen tracking, and reads an event stream the view model is moving away from. It should use the app's current lifecycle-aware collector and screen-view tracking, and listen to the view model's finish stream, so that finishing the activity and analytics keep working.

Today TimeOffScreenContent takes viewModel.events and, inside activity.lifecycleScope.launch, hands it to collectEvents together with the activity and a finishActivityObserver that is remembered keyed on the activity. It then tags the screen through setNavController with the tag "TimeOffRequest". Those helpers come from the timeoff and tracking packages, while the project's own versions live under app.timeoff and app.analytics. I switch the collection to LifecycleFlowCollector, which is built with the same three arguments and then invoked. I point it at viewModel.finishChannel, because finishing the activity is the only thing the remembered observer handles. I also replace setNavController with TrackScreenView, keeping the same "TimeOffRequest" name so analytics reports stay continuous.

The remember key, the renderRangeHeader call and the use of the lifecycle scope all stay as they are. Other callers of collectEvents, setNavController or viewModel.events probably need a look so the older helpers can go. A test should check that a signal sent on finishChannel finishes the activity, and that the screen view is recorded under "TimeOffRequest".